In LoadingActivity, a failed obb unzip is reported to the caller in two places: when unzipping returns false and when it throws. Each builds the same failure result inline. Both paths should produce identical results from one place, so the caller sees a consistent failure and future edits don't let the two drift apart.

Right now the background thread in LoadingActivity handles a failed obb unzip twice. In the else branch, after logging "解压obb失败", it builds an Intent with extra "result" = "解压obb失败", calls setResult(429, intent), then finish(). The catch block logs e.getMessage() and repeats the same four lines. The comment there already says an exception should fail exactly like a false result, with 429. Two copies are only equal by convention, and changing the code or the message in one place would quietly break that. So I'll put the failure handling in a private helper on the activity and call it from both paths.

Behavior stays the same. Each path still logs its own way first, then sets the same result code, extra key and message, and finishes. The helper runs on the same worker thread as the inline code did, so threading doesn't change. A test should confirm that both a false unzip result and a thrown exception end the activity with result code 429 and "result" equal to "解压obb失败".